The test classes for the personal centre and the personal tab refer to a planning document, JOBS.md, through job codes. PersonalJobsTest's class comment says it covers "part 1 (JOBS.md P1-P8)", and each section divider carries a code such as "P3 wallet". PersonalTabTest's comment cites "JOBS.md A7, A8". These codes mean nothing to a reader unless they have that document, and they go stale as the plan changes. The comments should describe what each test group covers in plain words, with no references to the planning document or its numbering.

PersonalJobsTest is a Robolectric test class. It opens the personal centre's screens the way the personal tab opens them, and it checks behaviour against a backend store. Examples are a withdraw request lowering the balance, a recharge that is ordered but never paid, and a lecturer application that goes to review. Its Javadoc calls it "part 1 (JOBS.md P1-P8)". Its section comments go from "P1 settings" through "P8 lecturer application". PersonalTabTest's Javadoc likewise cites "JOBS.md A7, A8" before describing qywk's PersonnalFragment.

The trouble is that the comments lean on an outside planning artifact. The codes only make sense next to that document. "Part 1" also implies a part 2 that a reader would go looking for. The descriptive half of each comment already says what the section covers, so the codes add nothing durable. I have considered keeping the codes and adding a link or a note on where JOBS.md lives. That would still tie the tests to a plan that can be renumbered or retired. Dropping the codes and the "part 1" wording is simpler and stays accurate.

I change comments only. I leave test names, assertions, imports and the screen paths built from SCREENS untouched. The misspelled class name PersonnalFragment stays as it is in PersonalTabTest's comment, because the class is really called that. The divider wording stays the same apart from the removed code, for example "favourites, follows" and "paid certification", so the grouping still reads clearly. Other test files probably carry similar JOBS.md references. I will search the test sources for "JOBS.md" and for bare job codes so that this cleanup is consistent rather than partial.

No new test is needed, since behaviour does not change. The existing suite should compile and pass as before. That confirms nothing but comment text was touched.